The HTML-to-text helper in the party profile fragment is named `convrert_html`, and the same misspelling appears in the candidate fragment. Other code in the app also uses unclear names. Please rename these to readable names so the code is easier to follow, with behaviour unchanged.

In `fragment_partai`, the private helper `convrert_html` takes the HTML body `isi` and returns plain text. On API 24 and above it calls `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, older versions use the single-argument form, and `String.valueOf` drops the span styling. The only problem is the misspelt name. I'm renaming the method to `convert_html` and updating its one call site in the same file, where it fills `tvIsi`. I'm not changing it to camelCase, which would be more idiomatic Java, because I want the name to match the identical helper in `fragment_caleg`, which gets the same rename.

The method is private, so no code outside this class can reference it, and the compiler will catch any call I miss. Neither the body nor the version check changes. Because nothing observable changes, a new test would add little. A build, plus a quick look that the body text still appears in both tabs, is enough.